Album types are passed around as raw integers: 1 for photos, 2 for videos, 3 for mixed gallery, 5 for documents and 9 for audio. The view models and activities all compare against these bare numbers, so a reader has to know or guess what each one means. One typo in a number silently sends an album down the wrong branch. The wanted outcome is that every album-type comparison reads by name, with behaviour unchanged: the same default albums, span counts, click targets and button setups for each type.

In AlbumViewModel the default-album seeding branches on albumType equal to 1, 2, 9 and 5, falling back to a single "Family" album. The same literals recur in GalleryViewModel's loaders and createImageListParam, in MediaListActivity's layout, click and floating-button logic (which also uses 3), in GalleryActivity's span count and in AlbumActivity's document check. Nothing ties these numbers together, and the comments beside them exist only to explain them.

I will swap each literal for the matching named constant from com.dordetro.uisdk.bean: Photo, Video, Gallery, Document and Audio. Album.type, menuInfo.getType() and albumType are plain Int everywhere, so Int constants let me keep every signature, the Album constructor and the stored database values as they are. An enum would read better, but it would ripple through persistence and all the callers. In the else branches, values such as -1 in createImageListParam and any unknown type in the seeding must keep falling through exactly as now. That only holds if the constants have the old numeric values, so I will check their definitions carefully. The explanatory comments that still cite numbers can stay for now.

Every file that compares album types needs the new imports. I should also search for remaining literal comparisons, for example in the MediaListActivity button handlers and anything around mediaType, which is a different scale (0 or 1) and must not be touched. A test should confirm the constants equal 1, 2, 3, 5 and 9, and that seeding for each type still produces the same album names and counts as before.